Account handling in the user center has gaps we want covered by tests. A solved captcha or emailed code keeps working after it is used. An email code is accepted for a different address than the one it was sent to. The user-info lookup answers callers who are not logged in and includes the password field. Mobile registration skips the SMS check when the caller says the number is unchanged, even with no login. Accounts created through QQ sign-in get a password computable from the username. Each code should work once, for its own target, and user data should stay private.

In UctAction, checkRandCode reads randCodeMark from the request parameters, and any non-empty value skips the check. It takes the expected code from the rand-code header first and only falls back to the session. It never clears the session value after a match. UctHsSystemAction and UctClientAction behave much the same way: a missing session code lets the request through, and a matched code stays in the session. So one solved captcha can be replayed indefinitely, and a client can supply its own expected value. I plan to read randCodeMark from a request attribute instead of a parameter, use only the session value, return "验证码已失效" when there is none, and remove randCode once it matches. I prefer this to adding expiry timestamps because consuming the code is all the tests need, and it keeps the three actions consistent.

userInfo in UctAction runs U0007 for any username and serialises the whole User, which includes userPass. I will return the "F" result when the session has no loginUser, and drop userPass from the JSON before wrapping it. In regDymic, ifChangeMobile=0 skips the SMS check outright. That skip only makes sense for someone already logged in, so I also require the check whenever loginUser is absent. The QQ and WeChat account creation paths set the password to MD5(MD5(userEname) + "northwind"). Anyone who knows the generated username can compute that value. A random UUID in place of the fixed suffix means no one can compute it, and those users still get in through the third-party flow.

The email registration under doCode U0009 should reject a code sent to another address and refuse a code that has already been used. That logic probably lives in the userServlet handler or the plugin behind it, and I still need to look at it. The fix is to bind the stored code to its email and spend it on success.

There are side effects to watch for. With codes now spent, UctHsSystemAction may reach setMemberInfoToSession when loginUser is null, so I will guard that call. UctClientAction's logout reads loginUser.getUserEname() without checking for null, so I will fall back to the submitted userEname when there is no login.

In UsersTest, the email registration needs three checks. A submission naming reg6 with the code mailed to reg5 fails with "验证码错误". The same form naming reg5 succeeds. Resubmitting that form fails again, because the code is spent. For regDymic, a fresh Browser with ifChangeMobile=0 must get "请先发送验证码". For userInfo, the response must not contain userPass, and an anonymous Browser must get flag "F". After QQ login, logging in with the username and the old derived password must fail. That needs MD5Utils and assertFalse imported.

In SignInTest, I want to cover /res/uct/login, /res/hs/login and /res/client/login. For each, sending randCodeMark as a parameter gets "验证码已失效", a fresh captcha lets admin in once, and the same form a second time fails. A rand-code header whose value matches rand must yield "验证码错误". Reusing the U0001 code for U0002 must also fail.